The local that holds the prepared request payload has different names across the presenters and models. Some code calls it `signMD5`, some calls it `r`, even though in every case it is the complete string passed as the third argument to an ApiService fetch call. These names make the code misleading to read. The same value should go by one consistent, accurate name everywhere. Request behaviour must not change.

In CommonPresenter, both request methods build a param object, call `param.sign(param)`, and store the result in `signMD5`. They then pass it as the third argument to `fetchCommonBean`, after the method name and "1". The name suggests the value is only an MD5 digest, but it is the payload the fetch call sends. Other files do the same thing with `requestParams.encode(requestParams)` into a variable called `r`, which says nothing at all. Per the comment in LessonPresenter, the encoded string is the whole request payload. I'm renaming to `req` in every one of these spots so the name matches what the value is used for.

This is a pure rename. The method names, the "1" argument, the scheduler order and the AutoDispose wiring all stay exactly as they are. I'm deliberately not touching `sign` versus `encode`. Whether those two do the same work is a separate question, and any change there would change behaviour. The rename has to cover every caller, including LoginModelImpl, LessonPresenter, PaperPresenter, ErrorRecordPresenter and probably other places that use the same pattern. The only check needed is that the project compiles and the request strings are unchanged. No new test is needed beyond the existing request behaviour.